The debug log currently records the user's access token: the locale-list request in CloudParams logs its full URL, token included, and the sync handshake logs its whole payload. The logs should keep their diagnostic value without carrying the token.

Right now getLocaleListSync builds a URL that puts accessToken, appId and locale in the query string. It passes that whole string to AppUtils.log, so every call writes the token into the log. The simplest fix is to log only ApiUrls.LOCALE_LIST_URL. That still shows which endpoint was hit, which is the useful part. I could strip or mask the token inside the formatted URL, but that is more code for little gain. The SyncManager handshake log has the same problem because it prints handshakeStr, which embeds the token. There I'll log getClientId() instead.

While I'm in the method: the InterruptedException catch only prints the stack trace and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can see it. The fetch runs on a worker thread.

For the test, I'll clear ShadowLog before the signed-in fetch, then check that no log message contains AccessTokenHelper.getAccessToken().